The app's background tasks (the freezer, cache-cleanup, app-scan and native-freeze task objects) can only be started through a method called `f`. That name says nothing, and it sets these tasks apart from the other two-argument callbacks in the app, which already use Kotlin's ordinary `invoke`. Each of these task objects should be callable as a plain two-argument function, everywhere it is used: the rule pages, the settings screen, cloud rule sync and the module-file tests. Every task should keep computing and returning exactly what it does today.

Every category page in RulesBody starts its work the same way. It builds a task object with its arguments and a kind number, then calls `f(null, null)` on it, usually inside `io { }` or `c.launchWork`. `basicPage` checks root through `task(12)`. It asks CacheCleanup kind 0 about the device, reads the shell cache with kind 9 and scans with AppScanTask kind 5. `freezerPage` and `appPage` toggle through NativeFreezeToggle. `loadBundle` reads clean_paths.json through AppScanTask kind 10. `backupPage` restores through kind 1. The private `task(kind)` helper is just FreezerSuspendLambda with a kind and the same `f(null, null)` call.

The problem is that `f` is a one-off entry point. In the top bar and restart classes, the other two-argument callbacks already have an `invoke` override, taking `(composer, changed)` in the top bar and floating button and `(composer, ignored)` in the restart classes. Those classes are moving off the project's `Callback2` type onto `Function2<Any?, Any?, Any?>`. I suspect `Callback2` is where `f` comes from, but that still needs a look. Once the task classes are ordinary `Function2` implementations, the natural call is `invoke(null, null)`. Each call site keeps its arguments and its cast on the result, such as `as ShellCache`, `as String`, `as RestoreResult` or `as CloudSyncResult?`. So behaviour should be identical, and only the method name at each call site changes.

I could leave `f` in place as an alias that forwards to `invoke`, or add an extension. Either would mean fewer edits now, but the tasks would then have two ways to be run, and the odd name would stay at most call sites. A full switch is cleaner. The compiler finds every leftover `f` call once the old name is gone. I keep the `(null, null)` arguments as they are. Each task probably ignores them or treats them as an unused slot, and changing what gets passed is outside this job. I also leave `RuleSyncCoroutine(...).invoke(this)` alone, because it already uses `invoke`.

The Java tests need a quick thought. `Function2` is a plain interface with an `invoke` method, so `new FreezerSuspendLambda(2, null, 13).invoke(null, null)` compiles from Java just as `f` did. The raw `List` and `RestoreResult` casts there keep working because the return type is still `Any?`. In Kotlin, calling `.invoke(...)` explicitly instead of using call syntax keeps the edits mechanical. It also avoids any confusion with the constructor parentheses just before it.

Beyond this file, the same rename has to happen in the settings screen's scan action, `moduleFiles` and `settingsPage`, in `RuleSyncCoroutine.syncRules`, and in ModuleFilesTest. The task classes themselves need to declare `Function2<Any?, Any?, Any?>` and rename their implementation to `invoke`. I still have to check each of those classes, and any other callers of `f` the compiler turns up. I should also make sure none of these types uses `f` for something unrelated that would be caught up in the rename.

For testing, the existing ModuleFilesTest cases are the right guard, and they should keep their assertions. Kind 13 should return an empty list and then the sessions newest first. Restore through AppScanTask kind 1 should give written 1 and failed 3 without the module directory, and 4 and 0 with it. Kinds 17 and 20 should return the app rule labelled "A" and a one-entry backup. The module-file read for kind 10 should return "" and then the prop twin's content while setting `hasProp`. If those all hold through `invoke`, the rename has not changed what any task does.